The map screen's listener and adapter classes use meaningless parameter and local names like paramView, paramInt and localView. This makes the back-key, click, touch and list-binding code hard to read and review. I want descriptive names throughout, with no change in behaviour.

BackKeyListener takes a MapFragment in its constructor and keeps it as owner. Its onKey takes a View, an int and a KeyEvent. When the event's key code is KEYCODE_BACK, it dismisses owner.groupPopup. It returns false, so default back handling still runs. The parameters are called paramMapFragment, paramView, paramInt and paramKeyEvent. These names say nothing about their role, and the int is really the key code.

I'll rename them to mapFragment, view, keyCode and event to match the listener signature. The logic stays exactly as it is. I'm also deliberately leaving the missing null check on groupPopup alone, because this is a rename only. The sibling listeners and adapters (the click, touch and item-click listeners, PoiListAdapter2, NearestCityAdapter) get the same treatment so the naming is consistent. For example, position, parent and row replace paramInt, paramViewGroup and localView. No test should change, and existing behaviour just needs to compile and run the same.